The news short-link task has the link-shortener service address hardcoded in Java. It should come from the app's string resources, so the endpoint can be changed or configured in one place without editing code. Sharing should keep working the same way as before.

At present, NoticiaShortUrlTask builds its request URL by concatenating a literal shortener endpoint with the URL-encoded news link, then opens an HttpURLConnection with 15000 ms connect and read timeouts. The address lives only in code, so changing the service means editing Java. Moving it into a string resource keeps configuration out of logic and sits next to the app's other text. The task already holds `fragment`, a NoticiaFragment, so `fragment.getString(...)` is the obvious access path, and it needs an import of the app's R class. A concern is that getString on a detached fragment throws, and this runs off the main thread, so it could be called after the fragment is gone; that still needs a look.

The resource must be added to the strings file with the exact previous value, including the trailing query parameter name, because the encoded link is appended directly after it. A test should confirm the built request URL for a sample link is the same as before.